The older agreement detail screen cannot show its payment plan tab. The PaymentPlanFragment assumes it is hosted by NewAgreementDetailActivity and fails when attached to any other activity. Opening the older AgreementDetailActivity should show the agreement and let the user open its approvals.

Right now PaymentPlanFragment keeps its host in a field typed NewAgreementDetailActivity and casts to that type in onAttach. When any other activity hosts the fragment, that cast throws a ClassCastException at attach time. The older AgreementDetailActivity probably embeds the same fragment, and that would explain why it breaks. I could add an interface both detail activities implement, or branch on the host type. But if the fragment only uses the host as a Context and for starting activities such as AgreemnetPayPlanDetailActivity, then a plain Activity field is all it needs. I still need to check the rest of the class for calls to NewAgreementDetailActivity-specific methods, because those would stop compiling once the field becomes a plain Activity.

Once the cast is gone, the NewAgreementDetailActivity import is unused and goes too. The new test should start AgreementDetailActivity with an orderId from a saved contract. It should check that the contract title is displayed, tap tv_approve_info, and assert that OrderExaminationLookActivity is launched. That pins down that the older screen now attaches the fragment without crashing.